The Twitch game screen's shared listener can't be handed straight to the Alerter library as the network alert's show and hide listener. Its review-flow handling is typed against a local review model and a `Task<Any?>` listener, so it doesn't fit the Play Core review tasks. I want the same object to work as the alert's show/hide listener and with real review tasks, keeping today's behaviour.

Today `TwitchGameTaskListener` implements `EventCallback`, `ActionCallback`, `OnFailureListener` and `OnCompleteListener<Any?>`. Its `onComplete` switches on `type`: 0 handles the review-flow request, and anything else marks the rating as done. The review info comes from `app.review.model.ReviewFlowInfo`. The network alert in `TwitchGameObserver` probably wants the Alerter's own show/hide listener types, which this class doesn't implement. Also, an `OnCompleteListener<Any?>` can't be registered on a `Task<ReviewInfo>` or on the flow-launch task, because Kotlin treats the listener's type parameter as invariant. So I'll make the class generic in `T` and have `onComplete` take `Task<T>`. I'll point the `ReviewFlowInfo` name at Play Core's `ReviewInfo` through an import alias, so the cast in the type-0 branch keeps its wording.

For the Alerter, I'll add `OnShowAlertListener` and `OnHideAlertListener` and forward `onShow` to `onEvent` and `onHide` to `onAction`. That way there is one source of truth for the state change rather than duplicated bodies. The sibling listeners in other screens are getting the same treatment. Call sites that construct this listener will probably need a type argument or will have to rely on inference, and the observer has to register it with the Alerter, so both need a look.

Tests should pin down three things:
- Showing the alert has the same effect as `onEvent`, and hiding it the same as `onAction`.
- With type 0, a successful task launches the review flow.
- Any other type still marks the rating as done.